The app still logs through the old shared logger, app.common.util.log.core.Logger, in OverScrollLayout, Fonts and other classes. That library should go away, so the logging calls need to move onto the app's own logging facility. Each call should keep its message, and errors should still carry their exceptions.

OverScrollLayout imports app.common.util.log.core.Logger and calls Logger.debug when the delegate allows overscroll and the layout starts overscrolling. Fonts calls Logger.error with a formatted message and the exception when a typeface fails to load. I am replacing that dependency with u.a.a.a.logging.AppLogger. The package name is unclear, but it is the logging class this project provides. Debug messages go to AppLogger.log. Error messages with a throwable go to AppLogger.logError, passing the exception through.

This is a mechanical swap with the same message text, so I am not touching the overscroll logic or the font-loading flow. The key risk is a missed call site. Other classes probably still import the old Logger, and they need the same rewrite so the old dependency can be dropped. A check worth keeping is that a font that fails to load still logs with its exception attached and leaves the map without that font.